The event proxy classes name their constructor parameters inconsistently. The same parameter is called AutomationObject, src, delegate, c, nativeObj and so on, and the interface-id parameter is called IID_, defaultiid, sCLSID, progid and more. Some names even mislabel what is passed. Wanted: one uniform, accurate naming across the proxies, so the generated API reads consistently and is easy to maintain.

OlkSenderPhotoEventsProxy has a public constructor that takes an Object named AutomationObject and passes it to Dispatch with the fixed "00020400-0000-0000-C000-000000000046" string. A protected overload takes AutomationObject plus IID_ and forwards both. The sibling proxies all do the same thing under different names. A few names are actively misleading: sCLSID in OlkLabelEventsProxy and progid in OlkTimeControlEventsProxy both stand for an interface id, not a CLSID or a ProgID. I'm settling on obj and iid. iid already matches the parameter name in the clsid/iid/host/authInfo constructors, and obj is neutral about what kind of object arrives.

This is a parameter rename only. Java callers bind by position, so no call site changes. Bodies and the IID string stay the same. Nothing needs a new test, but the existing proxy construction tests should still compile and pass. I'll apply the same rename to the remaining proxy classes so none keeps an old name.